Tapping a phone number link in a sight's page currently always tries to place a call directly. On devices where the CALL_PHONE permission hasn't been granted, that fails instead of doing anything useful. The number should open in the dialer when the permission is missing, and a direct call should still happen once it is granted. Separately, thumbnails in the two-column list aren't sized consistently depending on how the list adapter was built. Both need test coverage in the browsing tests.

Today, outside debug mode, the content page's WebView client turns any "tel" URL into an ACTION_CALL intent and starts it through the nav fragment. The info tab's client does the same, and its own comment says the call throws SecurityException without the permission. My browsing test currently expects ACTION_CALL right after the first tap on tel:+302286000000. That only holds because the test never checks the permission state. I'm switching both clients to check CALL_PHONE with ContextCompat.checkSelfPermission. They fire ACTION_CALL when it is granted and ACTION_DIAL otherwise. I'm not asking for the permission at runtime from inside shouldOverrideUrlLoading, because that would mean holding on to the number until a callback arrives. Falling back to the dialer keeps the tap working straight away.

The test has to cover both branches in order. First, with no permission granted, tapping the tel link returns true and the next started activity is ACTION_DIAL with the same tel data string. Then I grant CALL_PHONE on the shadow application, tap again, and the action becomes ACTION_CALL. After that, a file:///android_asset URL still returns false. The info-tab test gets the same treatment.

For thumbnails, the constructor that takes a contents list and a left/right flag adds every other item. Unlike the entry-based constructor, it probably never sets screenWidth and measureCoef. I'm computing the same scale there: 85/200 of the screen's short side, divided by initialThumbWidth. The test builds an adapter from the left adapter's navFragment and contents, takes the first row's view, and checks that the label's layout width is 106. That should match the row size the left adapter already produces.